The view-set code, and several other classes across the project, still cast values to types the compiler already knows, such as the view looked up by type name from the stock. These leftover casts clutter the code and trigger redundant-cast warnings. I want them cleaned up with no change in behaviour.

Right now the stream-reading loop and both `addView` overloads take the result of `getStock().getView(...)` and explicitly cast it to `NodeView<T>`. The lookup probably already returns a type assignable to `NodeView<T>`, so the cast adds nothing and only produces a warning. I still need to confirm that return type, because dropping the cast only compiles if it matches. The same leftover pattern shows up elsewhere: casts on `List.get`, `Map.get`, `Iterator.next`, `toArray`, and on `getStock().getNode(...)` before `getId()`. I'm cleaning them up together.

I'm removing the casts rather than keeping them behind more suppression, because they guard nothing. The null check that throws `IOException` or `NoSuchElementException` stays as it is, and so does the `instanceof SemanticDigraphView<?>` branch, so behaviour at runtime doesn't change. The `@SuppressWarnings("unchecked")` annotations on the first `addView` method and on the `_view` declaration in the second may now be unnecessary, since whatever triggered them probably lives in the `SemanticDigraphView` branch; I'll check that before touching them. Clean compilation is the main check. Tests should still show that an unknown type name throws `NoSuchElementException` from both `addView` forms and `IOException` when reading a stream.